The sidebar's vibrate-on-open setting and its vibrate duration setting are wired through fields with generic names like "folder flag A". These names say nothing about what the fields control, which makes the dependency setup hard to read and easy to mix up with the other folder flags. Give them names that say what they are for, with no change in behaviour.

Right now SettSidebarVibrateOnOpen registers its id into settingsSetup.getFolderFlagA(), and SettSidebarVibrateDuration registers into getFolderFlagADependent(). Later, setupDependencies in MySettingsSetup looks up the dependent setting and adds a Disable dependency on the parent. So the duration setting is disabled whenever vibrate-on-open is off. That works, but "folderFlagA" reads like a placeholder. It sits right next to folderFlagB and folderFlagBDependent, so anyone changing these settings has to work out which flag is which.

I am renaming the pair to vibrateOnOpen and vibrateOnOpenDependent, the same way the sidebarFadeMode and sidebarFadeDependent pair is already named. Since these are Kotlin vals, the Java getters become getVibrateOnOpen() and getVibrateOnOpenDependent(). The two buildSetting calls here and the two lookups in setupDependencies must move together, or the ids stay at -1 and the dependency breaks. I am leaving folderFlagB for now because I have not confirmed what it controls. A test should check that turning vibrate-on-open off still disables the duration setting.